The checkout bottom sheet creates a brand-new network request queue every time it loads vehicle types or saves a favourite place. Opening and reopening the sheet therefore piles up queues and their threads, and nothing stops them when the fragment goes away. Reloading vehicle types can also leave a selection pointing at a vehicle from the old list. And when the server answers with a false status, the user gets no feedback at all. I want network work in this screen to reuse resources and be cleaned up with the fragment, the selection to reset on reload, and a visible message when the server reports failure.

Right now getVehicleTypes and the "Add" handler of the save-favourite dialog each call Volley.newRequestQueue(context). Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped, so repeated calls keep leaking threads. I'll keep one queue per fragment in a field. It gets created lazily through a small getter the first time it's needed, and onDestroy stops it and clears the field before calling super. Creating it lazily means a fragment that never makes a request never builds a queue. Clearing it on destroy means a later call would build a new one instead of using a stopped queue. The other way is one app-wide singleton queue. That would need a change outside this file, and it wouldn't tie cleanup to this screen, so I'm keeping it local. Stopping the queue drops anything still pending. That's what I want after destroy, because those callbacks touch views and context. I should still check whether any other place in the file creates its own queue.

On a successful response, the handler rebuilds mVehicleTypeList and the adapter, and the comment says every item starts unselected. But selectedVehicleType keeps pointing at an object from the old list. Later steps could then use a vehicle that is no longer in the list or no longer shown as selected. So I'll set it to null right after the new list is created.

The response handling only checks the data array inside the true-status branch. If the status is false, nothing happens: no log and no toast. I'll add an else branch that logs the failure and shows the server's "message" through respObj.optString. It falls back to "No Categories Found" so the text matches the empty-array case. Progress is already hidden at the top of the response lambda, so this branch doesn't need to do that.

A test should check several things. Two calls to getVehicleTypes should use the same queue. After onDestroy, the queue should be stopped and the field set to null. A reload should leave selectedVehicleType null. A false-status response should show the server message, or the fallback text when the message is missing.